The Umeng event aspect cannot serve woven call sites: it has no shared instance for the weaving runtime to fetch. Its null checks also go through an unclear helper, `iy5`, instead of Kotlin's standard parameter checks. The aspect should be reachable and behave exactly as before.

`UmengEventAspect` runs `methodAnnotated` after any call to a method annotated with `@UmengEvent`. It checks `joinPoint` and `event` for null through `iy5.e`, then logs the event name, along with int and string keys when there are any. Woven code probably reaches an aspect through a static `aspectOf()` that returns one shared instance, and this class has neither the method nor the instance. I will add a private static final singleton field and `aspectOf()` to return it. That follows the usual AspectJ per-singleton shape, rather than creating an instance per call, which would break the identity weaving expects.

I will replace `iy5.e` with `Intrinsics.checkNotNullParameter`, keeping the same argument names, and leave the logging branch alone. `LiveFinishAspect` needs the same accessor. The other aspects, such as `CheckLoginAspect` and `HomeWebViewJsAspect`, still need a look. The repositories and `LocalReceiver` get the matching `Intrinsics` swap. A test should pin down that `aspectOf()` always returns the same non-null instance, that a null argument still fails the check, and that key logging is unchanged.